The multi-location picker reports its analytics as generic gym-selection events. Its three events (the sheet opening, tapping "view all locations", toggling a location) carry attributes named for gyms: "gyms displayed", "total number of gyms" (which actually holds the selected count), and whether location access is granted. The multi-location dashboards expect their own event shape: number of locations shown, favourite/selected location count, and whether notifications are enabled. The picker's events should be emitted in that multi-location shape, so the reported data means what its fields say.

Today `showMultiLocationPicker` calls `trackGymSelection` in three places with `ScreenIds.schedule` as the region and `EventLabels.selectMultiLocation` as the name. On opening, it sends a screen view with `numberOfGymsDisplayed` set to the total items across `categorizedList`, `totalNumberOfGyms` set to `viewModel.selectedCount`, and `isLocationUsageAuthorized` from `PermissionUtils.hasLocationPermission`. The "view all" action sends only the permission flag. The checkbox action sends both counts. All three pass `ScreenViews.selectMultiLocation` as the screen.

The problem is that the data is labelled wrongly. `totalNumberOfGyms` receives the selected count, not a total. The permission we report is location, but the multi-location event is meant to capture notification status. I don't want to keep reusing the gym-selection helper and reinterpret its fields. The cleaner route is to call the multi-location tracker, `trackMultiLocationEvent`, whose parameter names match the meaning. It needs `screenName`, `eventType`, `screenId`, an optional `screenView`, `numberOfLocations`, `favoriteLocationCount` and `isNotificationEnabled`. I still need to confirm its exact signature and defaults in the analytics package. The import switches from `trackGymSelection` to that function.

On the action events I'll pass `screenView` only for the screen-view call and leave it off the two single actions. That matches how that event shape is probably meant to be used, but I should check that the tracker defaults it sensibly. The notification flag comes from `PermissionUtils.hasNotificationPermission`, which I also need to confirm exists. When `context` is null the flag stays null, as before. In `onViewAllLocationsClick`, `dismissCallback()` runs before tracking, so context may be in a different state, though the fragment is probably still attached. In `onCheckedChanged`, `toggleSelection` runs first. `selectedCount` therefore likely reflects the post-toggle value, if the toggle is synchronous.

Other places in the same area also need to compile against the `app.analytics` package and the `showAsBottomSheet` helper. Those include the switch-and-book sheet's use of `trackGymSelectionDefaults` and its flattened `AnalyticsConstants` references. The switch-and-book and switching-location view models must be resolvable through Koin in the navigation module. I'll keep those consistent but leave the gym-selection helper itself alone for other callers.

Tests should check three things. First, opening the picker emits a screen-view event with the summed item count as `numberOfLocations`, `selectedCount` as `favoriteLocationCount`, and the notification permission state. Second, "view all" emits a single action carrying only the notification flag. Third, toggling emits a single action with counts taken after the toggle. A null-context case should yield a null flag rather than a crash.